The class that the spreadsheet functions return to signal a calculation error is called ErrorValue2. The name says nothing about its purpose and is easy to confuse with ErrorValue, which the same code checks for on its inputs. I want it renamed to something descriptive across the function code, with every function returning exactly the same error codes as it does today.

In OFFSET, each failure path other than the Throwable fallback builds a new ErrorValue2. That happens when the first argument is already an ErrorValue (its code is passed along through getErrorCode), and when a FunctionException is caught (ex.m_error is wrapped). The same pattern appears in COLUMN, ROW, INDEX, MINVERSE and MDETERM, some with fixed codes like (byte) 2 or (byte) 3. The problem is only the name. Next to ErrorValue, "ErrorValue2" reads like a version number and not a role. The logging helper is already called logErrorAndCreateFormulaError, so "formula error" is probably the wording the code uses for this concept, and I will rename the class to FormulaError to match. Adding a subclass or alias would leave both names in use, so a straight rename is cleaner.

The rename has to reach the class declaration itself and every import and construction site. That covers OFFSET and the other function classes, plus any places elsewhere that still need a look. Constructor arguments and error codes stay the same. The ErrorValue checks, the Throwable fallback through logErrorAndCreateFormulaError, and the control flow stay as they are. Any code that compares by class name or serializes the type still needs a check. A test should confirm that OFFSET given an error reference, or hitting a FunctionException, still returns an error object carrying the same code.